The product detail screen in the mall module refers to several library types by short, unclear names: the app-bar offset listener, the XPopup image loader, the RxBinding click helper, Glide's request options, and the adapter base class and view holder. These names probably do not resolve against the dependencies the module builds with, which blocks the screen from compiling alongside the adapters being moved to the same library types. I want this screen to reference those library types by their real public names. Its behaviour should not change: the same listeners, the same throttled buttons, and the same image loading.

This activity implements `AppBarLayout.a` for its app-bar callback. It builds an anonymous `com.lxj.xpopup.c.j` to hand image files to the picture preview. It wraps `collectButton` and `addCartButton` with `com.d.a.c.o.d(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. It passes `com.bumptech.glide.g.f.a(R.drawable.ic_loading)` as Glide placeholder options. Its inner `ProductImageAdapter` extends `com.b.a.a.a.c`, with a holder typed `com.b.a.a.a.e`. Where those short names come from is unclear, but they do not match the public names of the libraries the module depends on. The sibling adapters are being moved to `BaseQuickAdapter`, `BaseViewHolder` and `RequestOptions`, so this screen has to follow.

Each reference maps to a known public type. `AppBarLayout.a` becomes `AppBarLayout.OnOffsetChangedListener`. The XPopup loader becomes `com.lxj.xpopup.interfaces.XPopupImageLoader`. The click helper becomes `com.jakewharton.rxbinding2.view.RxView`. The Glide options become `com.bumptech.glide.request.RequestOptions`. The adapter pair becomes `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, both in `ProductImageAdapter`'s `convert` and in its `loadImage`. I am writing these, apart from the app-bar listener, as fully qualified names inline, matching how the current code already spells them. I could add imports instead, but that widens the edit and risks clashing with names already imported at the top of the file, so I keep the edit to the types themselves.

I am deliberately limiting this pass to type names. The method calls stay as they are: `.a(...)` on the popup builder and Glide, `RxView.d(...)`, `Glide.c(...)`, `holder.g(...)`, and the overridden `File a(Context, Object)`. The other adapters switch to `setText` and `getView` along with their type change, so the call names here still need a look. Whether `RxView.d`, `holder.g`, or the loader's `a` override match the real API is the next thing I will check, not something I am assuming here. The same goes for the `onOffsetChanged` implementation that the listener interface expects, which I will verify against whatever method the class currently declares.

Behaviour must stay put. Both buttons keep the one-second throttle through `throttleFirst` and their `doOnNext` consumers. The banner keeps `FIT_CENTER` and the `ic_loading` placeholder. `ProductImageAdapter` still casts each item to `String`, as its comment warns, so its data list must hold only URL strings. That cast is untouched by the base-class change, because `convert` keeps an `Object` item parameter.

The main check is that the module compiles against the declared dependency versions once this screen and the adapters agree on the same library types. Beyond compiling, a test should confirm four things. Two quick taps on the collect or add-to-cart button within a second produce one action. The product image list still loads URLs into `iv_product_img` with the loading placeholder. Tapping a banner image opens the preview and loads the file. Scrolling the app bar still reaches the offset callback.